The text-to-speech code in the chat screen works, but its names are misleading. The locale built for Pashto ("ps", "AF") sits in a variable whose name suggests a different language. The spoken string is called `hindi_text` all the way through the TTS chain, from engine setup to the online audio URL, though it carries any language. Anyone reading or extending the speech path is pushed toward wrong assumptions about which languages it handles. The names should describe what the values really are, and speech behaviour must not change at all.

The speech path in the chat activity is a chain of small methods. initializeTts builds the TextToSpeech engine and, on success with a non-null locale, calls speakData. speakData creates a MediaPlayer and hands off to initilizemedia. initilizemedia either rebuilds the engine when it is null or calls setLanguage. It then picks getAudio, which streams from the online provider, for LANG_MISSING_DATA, LANG_NOT_SUPPORTED or LANG_AVAILABLE, and ttsGreater21 otherwise. ttsUnder20 is the older speak variant that takes a params map. Every one of these methods carries the string to speak in a parameter called hindi_text, whatever the language. Separately, the block that picks ps_AF or plain "ps" keeps its Locale in a variable named ueduLocale, which does not describe a Pashto locale. The comment just above it already names ps_AF and "ps", so code and comment disagree.

This is a naming problem, not a logic problem. The values are already general. lang comes in as a parameter, the provider template swaps "**" for the language code and "##" for the encoded text, and nothing in the chain treats the text as Hindi. The misleading names are most likely left over from when the feature handled a single language. They matter because the next person adding a language or fixing the fallback will read hindi_text and think the method is Hindi-specific.

I'll rename hindi_text to text in initializeTts, speakData, initilizemedia, getAudio, ttsUnder20 and ttsGreater21. I'll rename encodedHindiText to encodedText and ueduLocale to pashtoLocale, and reword the URL-encoding comment so it stops saying hindi_text. I'm deliberately not touching the method names, even though initilizemedia is misspelled and ttsGreater21 and ttsUnder20 are awkward. initilizemedia is public, and renaming methods reaches call sites elsewhere, which is a bigger change than this cleanup needs. Parameter and local names are invisible to callers in Java, so this stays local to the file. I'll also leave the locale-selection logic and the fallback conditions exactly as they are. Reworking when getAudio is used would be a behaviour change and belongs in its own change.

The one real risk in naming a parameter text is shadowing. If the activity has a field called text, then inside these methods a bare text now means the parameter, not the field. I need to check that none of these method bodies meant to read such a field. The current bodies only use the parameter, so the rename should be safe, but I'll confirm there's no field by that name that a later edit could confuse. In getAudio the encoded string is built before the replace call and used only there, so renaming it changes nothing. Inside the anonymous OnInitListener, the captured final parameter keeps working under its new name, since the lambda-style capture only depends on it being final.

Nothing else should have to change. Callers of initilizemedia pass positional arguments, and Javadoc on these methods doesn't name the parameter, though I'll check for any @param tags that mention hindi_text. A project-wide search for hindi_text and ueduLocale afterwards will catch stray comments or log messages.

A test should confirm that behaviour is unchanged. The URL built in getAudio should still put the language code where "**" was and the URL-encoded text where "##" was, with a space becoming "+" as the comment says. The Pashto branch should still call setLanguage with ps_AF when the country is available. initilizemedia should still pick the streaming path for the same three setLanguage results and the local engine otherwise. Since the engine and MediaPlayer are Android objects, these checks most likely need mocks or an instrumented test, but a compile plus the existing tests should be enough to show a pure rename is correct.